The hotspot user-creation screen has its own copies of the PDF checks: the "is this file a real PDF" test that reads the "%PDF" signature, and the code that opens a PDF in a viewer app, including the toast shown when no PDF app is installed. The card screen has identical code. Any fix to one copy can silently miss the other. The two screens should share one implementation so they always validate and open generated PDFs in the same way.

Today CreateMoreUserHotspot carries its own isValidPdfFile, which opens an InputStream from the content resolver, reads four bytes and compares them to "%PDF", logging and returning false on any exception. It also has its own openPdfFileUri, which builds an ACTION_VIEW intent with the "application/pdf" type and the read-uri and new-task flags, and toasts an Arabic message on ActivityNotFoundException. Activity_card has the same logic as instance methods. Neither copy uses any instance state, so there is no reason for the two activities to each own one.

I plan to make Activity_card's two methods static and have the hotspot screen's methods delegate to them. I keep the public final wrappers in CreateMoreUserHotspot so any existing callers in this class keep compiling unchanged. I considered moving the helpers into a new utility class, but Activity_card already holds the reference version and the card screen is the one that defines the behaviour, so pointing at it is the smallest step. Once the bodies are gone, the InputStream and ActivityNotFoundException imports become unused here and can go. Other callers of the Activity_card methods probably still work, since instance-style calls to a static method compile, but that needs a look.

A test should check that a uri whose content starts with "%PDF" is accepted, that a non-PDF, a file shorter than four bytes, or an unreadable uri is rejected, and that opening a PDF with no viewer installed shows the toast instead of crashing, on both screens.